Recentring the map on a selected incident, which the bottom sheet's title tap does while keeping the current zoom, can fail when the map fragment's map is not ready yet, because there is no zoom to keep. Separately, the map fragment's one-shot layout listener may not get removed from its own view when the static instance reference points elsewhere or has been cleared. Both should behave quietly and predictably.

In moveCameraKeepingZoom, zoom starts unset and only takes the camera position's zoom once a map exists, yet moveCamera is always called with it. Before the map is ready that passes a null zoom, which probably fails as soon as it is used. There is also no camera to move at that point, so the right behaviour is to do nothing when zoom is still null. I prefer this to inventing a default zoom, which would jump the map to an arbitrary level, or to queueing the move for later, which nothing else expects. A test can simply build a fresh CadmonMapFragment with no map and call moveCameraKeepingZoom with any coordinates and animate set; it must not throw.

onGlobalLayout currently finds the view to detach from by dereferencing the static instanceRef rather than using the fragment receiving the callback. That weak reference can be cleared, or can point to another instance that newInstance handed out, so the listener added on this fragment's view in onMapReady may never be removed and could keep firing. Using this.getView() ties removal to the view it was registered on, keeps the null check for a destroyed view, and lets the Fragment import go. The instanceRef comment should stop saying onGlobalLayout reads it. The title-tap callers probably also need a look for a missing Incident, so they skip recentring rather than fail.